Three things are wrong in the cached preferences store. Reading a stored array can write the loaded values into the caller's default array. A missing Base64 byte value comes back as an empty array when it should return the caller's default. The lazily loaded overlay map may not be seen by other threads once it is set. All three should be fixed.

The array getter builds a list and then calls result.toArray(defaultValue). When defaultValue is at least as long as the list, toArray fills that array in place and returns it. The caller's default, which may be a shared constant, then holds stored data. I only need defaultValue for its runtime element type, so I'll pass Arrays.copyOf(defaultValue, 0). That gives the correct component type and never touches the caller's array. Building a new array by reflection would also work, but the copy is simpler.

The byte getter reads prefs.getString(key, "") and decodes the result. An absent key gives "", which decodes to an empty array, so the catch that returns defValue never runs. If I default to null instead, decode fails and defValue is returned. Lastly, overlay is assigned lazily and read from several threads, so I'll mark it volatile. Tests should check that the default array is unchanged after a read, and that a missing byte key returns defValue.